ColorParser imports its helpers under short, unclear package and class names, and its hex check calls an opaque StringsKt.K0 with stray extra arguments. These should point to the real androidx and Kotlin stdlib classes so the file reads clearly and resolves against the real libraries.

Right now ColorParser pulls ColorUtils from g0, Intrinsics and StringCompanionObject from lf, and StringsKt from oh. Those packages don't say what they are. In normalizeArgbHex the guard calls StringsKt.K0 with the string, '#', false, 2 and a null Object. From context, and from the startsWith semantics the rest of the method relies on, this is probably a char startsWith with a default-mask tail. The body takes substring(7, 9) and substring(1, 7), which only makes sense when the string begins with '#' and has length 9. I'm switching the imports to androidx.core.graphics.ColorUtils, kotlin.jvm.internal, and kotlin.text.StringsKt. I'm also replacing the call with StringsKt.startsWith(string, '#', false) and dropping the mask and marker arguments. I'm not rewriting the method as plain String.startsWith. I keep the stdlib call so the edit stays a rename and behaviour doesn't drift.

The sibling serializer and model files get the same import cleanup in this pass. That way no file still refers to the old short packages, though the rest of the project still needs a check. A test should confirm three things. First, a 9-character "#…" string is reordered. Second, "#RRGGBB" and other lengths pass through unchanged. Third, a 9-character string without a leading '#' is left alone.